Result codes across the soft cipher tasks and API are bare integers such as 1000, 14, 18, 19, 16 and 9. Callers and maintainers have to guess what each number means. The codes should be referred to by name from one shared place, and the values reported to callbacks should not change.

Today DataEncTask calls callback.onSuccess with a literal 1000 after encrypting with the certificate's public key. The same literal appears in every task's success path. Failure paths use other bare numbers: 14 for sign, 18 for decrypt, 19 for verify, 16 for transport errors, 17 for no server response, and 9 for exceptions. SoftChiperApi also compares the server's code against 200 and 2010. Nothing connects a number to its meaning, so a typo or drift between files would go unnoticed. The fix is to reference named constants in SoftChiperCode, such as soft_success, throughout.

I am choosing shared constants over per-class fields because callers need the same vocabulary the API uses. For this file the change is only the import and swapping 1000 for SoftChiperCode.soft_success. The value itself must stay 1000. A test should pin down that onSuccess still receives 1000, and that the named failure codes keep their previous values.